In the community feed, a recycled row can keep the CommunityUtils helper created for the post it showed earlier. After scrolling, a like, share or cover tap can then act on the old post instead of the one on screen. Each tap should always act on the post the row currently shows.

The view holder in Community1Binder holds a lazily created CommunityUtils. Whichever of the like, share or cover handlers runs first creates it, and all three then share it. onBindViewHolder updates holder.micInfos for the new item but leaves communityUtils alone. When RecyclerView rebinds the holder to another MicInfos, the handlers keep using a helper probably built around the earlier item. I could rebuild the helper on every bind, but that creates objects for rows nobody taps. Clearing the field at bind time keeps the lazy creation, and the next handler builds a fresh one from the current micInfos.

I also need to update the field comment so it says the sharing lasts only until the holder is bound to another item. Community2Binder and CommunityMoreBinder use the same pattern and need the same reset. A test should bind one holder to item A, trigger a handler, rebind it to item B, and trigger again. The second action should target B.